The fragment's view-model source still uses the project's own unclear function types and an unclearly named accessor, so it can't be handed to the standard Kotlin and lifecycle view-model delegates. It should be a plain Kotlin supplier that reads the host activity's store, creation extras and factory.

Today ViewModelOwnerSupplier extends X7.j, implements W7.a_2 and answers through c(). It picks the ViewModelStore for which 0, the creation extras for 1 and the provider factory for anything else, each taken from fragment.Q(). Neighbouring sources such as ActivityViewModelSource are moving to kotlin.jvm.internal.Lambda and Function0 with invoke(). HistoryFragment now builds the filter view-model's androidx ViewModelLazy from lambdas over requireActivity(). So this class must speak Function0 too, or it no longer fits the delegate signature. Q() is probably the fragment's requireActivity(). I'd rather call requireActivity() by name than keep a name nobody can read.

I keep the which mapping exactly as it is. requireActivity() throws when the fragment isn't attached, so the supplier must only run once attached. That is probably the same timing as before, but I should confirm it. The class doc still says "Q()", which is now stale. Other callers of c() or of the old interface need a look. A test should check that each which value returns the activity's matching object through invoke().